The app's language enum has several names across the codebase: AppLanguage in some places, Language in others. The same set of locales is therefore hard to trace, and it is easy to mix up. All code that picks or maps a user's language should use one consistently named enum, so the meaning is clear and usage stays uniform.

This switch-map class builds an int array sized to AppLanguage.values().length. It fills slots for CZECH, ENGLISH, GERMAN, AUSTRIAN, HUNGARIAN and ROMANIAN with 1 to 6, and each assignment is guarded by a NoSuchFieldError catch. Callers index $SwitchMap$unnamed$AppLanguage by the enum's ordinal to get those case numbers. Other code refers to the same locales as Language, for example CountryLanguageProvider, LoginUiState, UserProfileInitialData and ProfileScreenKt. LanguageSelectionStore uses AppLanguage. I'm unifying on SurveyLocale. Every enum reference here has to point at that type, or the ordinals won't match the values callers switch on.

I'm keeping the array's structure, the case numbers and the catch blocks exactly as they are. I'm also leaving the field name $SwitchMap$unnamed$AppLanguage alone, because callers probably look it up by that name, so the rename stays a pure type swap. SurveyLocale needs to keep the constants this file and the others use, including ITALIAN, which CountryLanguageProvider refers to. Remaining references to AppLanguage or Language elsewhere still need a look. A test should check that each of the six locales maps to its fixed case number, and that Austrian still resolves to the German code in LanguageSelectionStore.